Rotating the device or restoring the app while the "choose mode preference" bottom sheet is open crashes the app. The fragment manager cannot recreate the sheet because the sheet has no no-argument constructor. After a recreate, the app should keep running. Since the caller's listener is gone by then, the recreated sheet should just close instead of showing a selector that does nothing.

ChooseModePrefBottomSheetFragment takes selectedModePref and a non-null ChooesModePrefListener only through its primary constructor. On rotation or process restore, the fragment manager rebuilds fragments by reflection through a no-argument constructor. No such constructor exists, so instantiation fails. The usual fix would be to move the arguments into a Bundle and look up the listener from the host. But the listener is a caller-supplied callback, and the other call sites would then need reworking. The smaller fix is to give both parameters defaults, 0 for the mode and null for the listener. The compiler then generates the no-argument constructor that the fragment manager needs.

A recreated instance has no listener and so cannot report a choice. I'll dismiss it in onCreate when listener is null, so the user never sees an inert sheet. The click handler calls listener.onClicked(selectedModePref), so it must become a safe call. Call sites passing both arguments stay unchanged, though they probably deserve a quick look. A test should recreate the sheet through its activity and check two things: that nothing crashes and that the sheet gets dismissed. A normally constructed sheet should still deliver the selection to its listener.